The connectivity helper's method is named checkWiFi, but it actually reports whether any network is connected, whether Wi-Fi, mobile or other. The name misleads anyone reading the login, sign-up and profile screens into thinking only Wi-Fi is accepted. The method should be renamed to say what it really checks.

InternetConnectionStatus.checkWiFi returns true when ConnectivityManager's activeNetworkInfo is connected, whatever the network type. Its own doc comment has to warn "despite the method's name". In EmailVerification, the resend button and the code-entry auto-submit are both gated on this call. The comment above the resend listener names checkWiFi too. So the code is correct but reads as if mobile data would be refused. The same pattern appears across many fragments and the splash activity. I'm renaming the method to isConnected rather than adding a real Wi-Fi check, because the any-network behaviour is what the screens want.

The body and all branches stay exactly as they are. Only the name, the doc comment and the inline comments that mention it change. Every caller has to switch in the same step or the build breaks. That covers the ones in these fragments and AskLocation, plus further files that probably need a look. A compile is the main check. A test could confirm that isConnected still returns false when activeNetworkInfo is null.